For a newly created tree, the first edit cannot be undone. Undo and redo also stay enabled or disabled according to the tab that was active before, even after switching to a document with a different history. The first edit of a new tree should be undoable. After a tab switch, the Undo and Redo menu items should reflect that tab's own history.

The reset method in UndoManager clears the undo and redo stacks and takes a snapshot into data.current[0], then calls refreshMenuItems. The new-tree path in FileMenu never calls reset, so the new tree has no baseline and its first edit has nothing to return to. Calling reset there fixes that. There is a second gap: a document that has just been created or opened also lacks a save-log baseline. When getTitle() returns null, reset should commit the current state via FamilyTreeFile.ChangeEntry.commitState(). A document that already has a title is probably one being reloaded, and it keeps its committed state.

Today refreshMenuItems is private and runs only after undo-related actions. A tab switch leaves the menu items showing the previous document's stacks. I would rather make refreshMenuItems public and call it from a listener on the tab pane's selection than rebuild the whole undo state on every switch. The listener must check that DocumentController.getInstance() is not null, because tabs can change before any document exists. A test should pin down three things: a first edit on a new tree enables Undo, Undo restores the empty tree, and switching between tabs with different histories toggles the menu items' disabled state.